The value-parsing code in the XML repository loader switches on a property's data type using bare integer literals, each explained only by a trailing comment. These literals are 0 for string, 5 for int, 7 for short, 11 for long, 9 for double, 2 for date and 12 for timestamp. The mapping is easy to get wrong, and nothing ties it to the data type definitions the repository uses. The switches should refer to those definitions by name, so the code reads clearly and stays correct if the definitions are ever reviewed or changed. Parsing behaviour must not change.

Today there are two switches on dataType. The first picks the formatter. Strings (0) are returned unchanged. Int, short, long and double (5, 7, 11, 9) get a default-locale NumberFormat. Date (2) and timestamp (12) get SimpleDateFormat patterns with the configured leniency. The second switch narrows the parsed Number into Integer, Long, Double or Short. Every case label is a magic number, and its meaning lives only in a comment. That is the weak point: a typo or a wrong assumption about the numbering would pass silently.

GSAPropertyDescriptor already has named constants for these types: STRING, INT, SHORT, LONG, DOUBLE, DATE and TIMESTAMP. I want to use those directly as case labels. Java requires case labels to be compile-time constants, so I still need to check that each of these is a static final int with a constant initializer. If any of them is not, the switch will not compile. I also need to confirm that their values equal the literals they replace (0, 5, 7, 11, 9, 2, 12). If they match, behaviour is identical. If one differs, the old comment was wrong and the named constant is the correct source anyway, but I would want to know about it. Another option is local constants in this class, but that only copies the mapping again and does not tie it to the descriptor, so I am not doing that.

Nothing else has to change. The fall-through grouping of the numeric types stays the same, as do the default handling and the narrowing semantics. The narrowing still wraps and truncates, as the existing comment describes. A test should parse one sample of each type through the loader and check both the returned class and the value. For strings, it should check that whitespace is preserved.